In SceneMain's tap override, the parameter is named `start`. That reads like the start of a drag or swipe, but a tap is a single point. The name misleads anyone reading the hit-testing chain for the version label, status stone, menu buttons and symbols. The parameter should carry a name that says it is the tapped point. Behaviour must not change: the same checks run in the same order with the same results.

Today `tap(PointF start)` passes its argument first to `super.tap` and returns true if the base consumes it. It then hit-tests `pVersion.collision`, `pStatus.isCollisionForm`, the three `pMenu` checks (form, shop, config) and finally `pSymbol.tapOnDrawable`, returning true on the first hit. Every use of `start` is just "where the finger came down". The name suggests a start/end pair, as a swipe or drag handler would have, and that is confusing when tracing why a tap did or did not land. I'm renaming it to `point` throughout the method.

This is a parameter rename, so callers and overrides are unaffected; Java binds by position, and the override signature stays compatible with SceneBase's. I have to replace every reference inside the body, including the one in the symbol check, so none is left dangling and the build keeps compiling. No other file needs to change. There is no behaviour to pin down with a new test. Existing tap tests, if there are any, should still pass unchanged: the check order, the null guards and the true/false returns all stay the same. The comments, including the Japanese section labels, stay as they are.